The password reset result handling reads the response as if it were a shop query with a product list. A reset is a customerRecover mutation, so the outcome we report has nothing to do with what Shopify actually answered. On failure the handler is even given a product node instead of a message. A reset should succeed unless Shopify returns customer user errors, and the user should see the first error's text.

The callback already handles top-level GraphQL errors by passing the first error's message. When data is present, though, it casts it to OrderData.ShopInfoData and looks at getProducts().getEdges(). A non-empty list counts as a failure and hands over the first edge's node. An empty or null list counts as success. For a customerRecover mutation that check is meaningless, and the cast probably fails outright. I want to read the mutation data instead: take getValue("customerRecover"), then its "customerUserErrors" list, through the existing OrderData.MutationData and the payload's getValue. This fits the mutation's shape. Shopify reports problems like an unknown email there, not as top-level errors, so checking only the top-level errors would miss them.

The success rule stays as it is. An empty or null error list completes with true. A non-empty list calls onResult(false, ...) with the first error's getMessage(), and it still calls RequestErrorReporter.reportRequestError with "resetPasswordShopify". Callers should now expect a String on failure, so that probably needs a look on their side. A test should pin down three cases: user errors present gives false plus the first message, an empty list gives true, and a null list gives true.